When the geocoder lookup throws or yields no match, the address finder passes the placeholder "Location" to the callback as if it were a real address, and swallows exceptions silently. Failed or empty lookups should not report a fake address, and failures should be logged.

Right now `doInBackground` returns `getAddressLine(0)` on a match. Otherwise it falls out of the geocoder branch, or out of an empty catch block, to the final `return "Location"`. That one fallback covers three cases: no geocoder, no match, and an exception. `onPostExecute` only skips the callback for a null result, so the placeholder reaches `onLocationFetched` as though it were an address, and the exception is lost.

I will have the geocoder branch return null after the match check and from the catch block, and log the exception with `Log.d` under `TAG`. The existing null guard in `onPostExecute` then suppresses the callback with no new state. The no-geocoder case keeps returning "Location", since that behaviour is not in scope. I will update both comments to match.

Tests should check four cases:
- A match with an address line reaches the callback.
- An empty result does not invoke it.
- A throwing lookup does not invoke it.
- No geocoder still yields "Location".

Callers that expected "Location" after a failed lookup probably need a look.